The offline guard test covers only part of what should happen when the network drops. Today it checks that resuming any screen while disconnected opens Dialog_Offline, and that a connectivity broadcast closes it. Two behaviours are left unchecked. The first is that pressing Back while the offline dialog has focus tells the user the network is down and that a second press exits 南京智慧养老. The second is that the app registers the connectivity receiver exactly once at runtime rather than also declaring it in the manifest. Both should be pinned down in the test.

NetCheckTest drives the app into a disconnected state and resumes a BaseActivity. It then checks that Dialog_Offline opens with the title "网络连接中...", and that the dialog resuming itself does not start another copy. After that it marks the network as connected, sends a fresh CONNECTIVITY_ACTION intent and expects the offline activity to be finishing. Nothing in the test covers the Back key while the dialog is up. Nothing covers where the connectivity receiver comes from either, so a receiver declared in the manifest alongside the runtime one would pass unnoticed. A double registration like that would probably deliver each connectivity change twice.

For the Back key, I'll dispatch a KEYCODE_BACK ACTION_DOWN event to ShadowDialog.getLatestDialog(). The dialog is what has focus, so sending the key to the activity would miss the real path. I'll assert that the latest toast reads exactly "网络已断开，再按一次退出南京智慧养老". This only covers the first press. I won't assert what a second press does here, because exiting would tear down the activity the later part of the test depends on.

For the receiver, I'll build the CONNECTIVITY_ACTION intent once and reuse it for the final broadcast. shadowOf(app).getReceiversForIntent should report exactly one runtime receiver. The package manager's queryBroadcastReceivers should return an empty list, which means the manifest declares none. I'll make both assertions before setConnected(true) and the broadcast, so the count reflects the registration itself and not anything the broadcast triggers. The production side probably needs a look: the dialog has to forward Back to a handler that shows this toast, and the receiver has to be registered once at the application level. The class comment should also mention the Back prompt.